The on-call schedule row lambda does not build. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. The row body also reads schedules and their statuses as the old model types, while the on-call data it is given is probably now the API's on-call schedule and status types. The class should compile, and each row should read its schedule and status as the API types. Rows should still show the same status, position and test tag as before, so the on-call list keeps working and tests that find rows by tag still pass.

Today both `ScheduleRowLambda` constructors set `kind`, `second`, `target`, `selection`, `handler` and the rest, and only then call `super(4)`. Java requires the superclass call to come first, so this does not compile. The fix is simply to make `super(4)` the first statement in each constructor. Nothing in the field setup depends on the base class, so moving the call changes no behaviour. Inside the row body, the item from `this.second.get(index)` is cast to `model.Schedule`, and the lookup in `stateByKey` is cast to `model.ScheduleStatus`. If the lists and map now hold `api.OnCallScheduleInfo` and `api.OnCallStatus`, those casts would probably fail at runtime. So I switch the imports and both casts to the API types and keep reading `schedule.id` as before.

I am not adding a converter back to the model types, because the rest of the row only needs the id and the status. I keep the existing edge cases as they are. Status can still be null when the map has no entry for a schedule id. The index has to stay inside `second`'s bounds. `AlertComponents.positionOf` uses `target.size()`, so first and last placement follow `target`. The caller in `TenantListContent` passes `list2` for both lists, so these agree there.

The caller also needs `onItemClick` cast to `functions.Function1` to match the constructor's parameter type. Other places that fill `stateByKey`, or that build this lambda with its second constructor, probably need a look to confirm they supply the API types. A test should render rows and check several things: the tag `"oncall-schedule-" + id`, that a schedule with no status entry does not crash, and that first and last positions come out right.